In validateAllFields, the array holding the primary key plus the non-key fields is called `tempFields`, which hides what it is. Please rename it so the name says it holds every field being validated. Behaviour must stay exactly as it is. Clearer names make the validation path easier to read and maintain.

validateAllFields gets the non-primary-key field ids from getNonPrimaryKeyFieldIds. It builds a new array one slot longer and puts getPrimaryKeyFieldId in slot zero. It copies the dependent ids after that with System.arraycopy and passes the result to validateInputFields. The local is named `tempFields`, which only says the array is short-lived. A reader has to work out that it is really the complete field list, primary key first. Naming it `allFields` matches the method name and says what it holds.

This is a pure rename, so the size, the ordering and the copy offsets stay identical. The return value is still whatever validateInputFields produces, and it may be null, as the @Nullable annotation says. I keep the arraycopy rather than switching to a stream or a list. Changing the construction would risk changing order or behaviour in what is meant to be a readability fix. The short-name cleanup in StandardQueryPopupAction, where `c` becomes `count`, follows the same pattern. No new test is needed beyond the existing validation tests, which should still pass unchanged. Those tests should still fix the primary key as the first field validated.